Refreshing the internal (noibo) inbox misbehaves. Every refresh adds one more "more" footer to the list, and after a refresh the "more" button carries on paging from where it was, not from the first page. Opening the inbox while its mail server is down can crash instead of showing an empty list. Refresh should leave the inbox as it was on first open: one footer, paging from the start, and an empty list when the server is unreachable.

At present, onPostExecute calls listview.addFooterView(view) on every load. A refresh starts a new load, so each refresh stacks another footer. The refresh handler empties the list in place with list.removeAll(list), but it never resets i_start_query_more, so later "more" clicks keep paging from the old offset. To fix this, the footer should only be added when getFooterViewsCount() is 0, and refresh should set i_start_query_more back to 6. I'm assuming 6 is the value for a fresh open, and I should check that against where it is first initialised. doinBackGround also fills the same list object that the adapter currently on screen is holding, from a background thread. Building a fresh ArrayList at the start of the background work keeps the displayed adapter untouched until onPostExecute swaps in the new one.

For the server-down case, the fetched message array can be null, so length_mess should fall back to 0. The finally block calls mCursor.close() even when the exception came before the cursor was opened, so it needs a null check. The Gmail and Hotmail activities follow the same pattern and need the same fixes. Tests should cover three things: after refresh there is exactly one footer, "more" goes from five subjects to seven again, and an inbox opened with its server stopped shows nothing and still lets mark-all run.